EligibleBetTypesContent types its flow-row receiver as an opaque, unclear name (y0) instead of the real scope type. That makes the signature hard to read and to check against the call site. It should use the proper flow-row scope type. Behaviour must not change.

EligibleBetTypesContent implements Function3 over the flow-row receiver, the Composer and the changed bits. The receiver is typed as y0, imported from the compose foundation layout package. Nothing in that name says it is the scope handed to FlowRow content. I will import FlowRowScope instead and use it in both the Function3 supertype and the invoke parameter. The two have to change together or the override no longer matches.

The body stays as it is. That covers the skip check on changed and 0x11, the stringResource call, and the rest. Other lambdas in the project use the same unclear scope names (o for BoxScope, k0 for LazyGridScope), and they are probably being renamed alongside this one. I still need to check that the place passing this class to FlowRow expects FlowRowScope. A compile of that call site is the real test. Rendering should match the current output exactly.